The storage-access dialog's mode objects are named SafDialogKind and SafDialogKind2. Those names don't say which prompt each one selects. Readers have to open SafPermissionDialog's `when` to learn that one asks for SD card root access and the other handles creating a document. Please give these modes descriptive names that match OtgPermissionRequest and SafPathWrapper, without changing which message each caller shows.

DialogRunnable passes SafDialogKind2.INSTANCE on the isShowingSAFDialog path. SafPermissionDialog maps that to confirm_sd_card_access. The isShowingSAFCreateDocumentDialogSdk30 path passes SafDialogKind.INSTANCE. The dialog has no explicit branch for it, so it falls into `else` and gets confirm_create_document. The mode objects already carry doc comments, "The SD card's root folder" and "Where a new file goes". The names just don't reflect them. Renaming to SdCardPermissionRequest and CreateDocumentRequest follows the existing OtgPermissionRequest naming. An enum or sealed class would be more structural, but SafPermissionDialog takes `mode: Any` and matches on object identity and `is SafPathWrapper`. A rename keeps that contract and stays small.

Everything that references the old names has to move together. That means the declarations in app.ui.color, the import and `when` branch in SafPermissionDialog, and the imports plus both INSTANCE uses in DialogRunnable. Any other callers still need a search. CreateDocumentRequest still reaches the `else` branch, so its message doesn't change. I'm leaving that as it is rather than adding a branch. A test should confirm that isShowingSAFDialog still shows the SD card message and that the Sdk30 create-document path still shows the create-document message.